Ad event reporting only works for union types 0 and 1. Any other adzUnionType crashes the event report with an ArrayIndexOutOfBoundsException. Newer union types such as gdt, max, ironsource and tradplus need to report a proper jhsdk value, so that ad placements on those unions stop failing when they log show, click and completion events.

When the event type is 2, 3, 4 or 5, the reporting method builds a map and sets "jhsdk" to jhsdk_key[adzConfig.adzUnionType]. jhsdk_key holds only "dbt" and "admob", and the comment above it admits that any other index throws. Union types beyond 1 are probably assigned elsewhere now, so events from those placements throw instead of reporting. The straightforward fix is to make the table cover every union type in use. I'll extend it to seven entries for indexes 0 through 6: dbt, admob, gdt, max, an empty string at 4, ironsource and tradplus. I'll also rewrite the comment to give that range.

I'm keeping the array lookup and not switching to a map or a bounds check, because the indexing is simple and the set of types is fixed. Index 4 has no known name, so it gets "" to keep the later positions aligned. A value above 6 or below 0 would still throw, and that is worth checking against where adzUnionType is set. A test should confirm that indexes 0 through 6 report the expected key, including "" for 4.